The drawer's background ignores the background style chosen in the drawer menu. The panel is always painted with the colour stored under ui_drawer_color. That value is really the text colour the style picks, so the light and dark styles don't give the panel they promise. The "Blur wallpaper" style never shows a blurred wallpaper at all. The panel should follow the chosen style: that style's colour, or the blurred wallpaper when "Blur wallpaper" is picked. Labels should keep the drawer text colour.

Right now the BaseContainerView constructor builds mBaseDrawable as a ColorDrawable from LauncherPrefs' "ui_drawer_color", with 0xDF000000 as the default. The menu's style choice writes that key as the label colour; for the blur choice it writes #DFffffff. So the panel ends up painted with the text colour. I want the panel to come from the style itself instead. LauncherSettingsUtils already offers getDrawerBgColorStyle and getDrawerBgColor, so I'll read the style through those and drop the LauncherPrefs import here.

For "Blur wallpaper" I decode the file "blur" under context.getDir("image", 0) with BitmapFactory.decodeFile and wrap the result in a BitmapDrawable. The menu handler needs to write that file when the style is chosen, through a static helper in AllAppsContainerView that shrinks the wallpaper, blurs it and saves it. Reading the wallpaper can fail, or the file may be missing, and decodeFile then returns null. In that case I fall back to the ColorDrawable from getDrawerBgColor rather than leave the panel empty. I compare the style with TextUtils.equals so a null style is handled. The decode runs on the main thread in the constructor, but the file is a small downsampled image, so the cost is probably fine.

Since the panel no longer carries the text colour, the paged view's icons have to set their text colour from ui_drawer_color themselves. A test should check that the dark style gives a dimmed panel under white labels, and that the light style gives a light panel with dark labels on the pages.